Two-digit years in DER UTCTime values (tag 0x17) are interpreted using the JVM's default pivot, which shifts with the current date rather than following the X.509 rule. Certificates dated from 1950 onward should resolve to the correct century, and the result should not depend on when the code runs.

For tags 0x17 and 0x18, the parsing code in Util builds a SimpleDateFormat, using "yyMMddHHmmss" for UTCTime and "yyyyMMddHHmmss" for GeneralizedTime. It sets GMT and parses the ISO-8859-1 string. SimpleDateFormat's default two-digit year window begins 80 years before the time the formatter is created. As a result the century chosen for a "yy" value moves over time and does not follow the UTCTime convention: years 50 through 99 are 19xx and 00 through 49 are 20xx. Once the current date passes 2030, the default window also starts after 1950, so a year like "50" would no longer be read as 1950.

The simplest fix is to pin the two-digit year start to 1950-01-01T00:00:00Z. That instant is -631152000000 ms from the epoch, and I pass it to set2DigitYearStart. This adds one Date import. It does not touch the four-digit GeneralizedTime pattern, because that pattern does not use the pivot. Tests should check that "500101000000" parses to 1950 and "491231235959" parses to 2049, both in GMT.